The order service record page keeps showing stale or wrong data. Because the fragment is a process-wide shared instance, its record list and state carry over when the screen is opened again. The list stays stale or fails to load when the tab becomes visible before the view exists. In the list, rows can keep the wrong visibility for the business info block, and rows with an unrecognised goods type can keep the service name from another record. Each time the screen is opened it should start fresh and show correct rows.

Right now newInstance lazily fills the static ServiceRecordFragment and hands back that same object on every call. Whatever orderServerRecordBeanList and the other fields held on one screen are still there the next time the page is opened. Reusing one Fragment object across hosts also goes against how fragments are meant to be managed. I'll make newInstance return a new OrderServiceRecordFragment on every call. The static field can stay declared, but its doc comment has to say newInstance no longer uses it. Removing it fully is a separate cleanup I can check later.

With a fresh fragment, setUserVisibleHint can run before onActivityCreated, so requestServerRecordData could run before the view or orderInterfaces exist. I'll guard that call with getView() != null and orderInterfaces != null, and keep the existing check for an empty or null list. I still need to check where orderInterfaces is set, probably when the view is created. A page marked visible too early would then never load, so onActivityCreated has to repeat the same fragmentIsVisible-and-empty-list check and request the data there. Without the guard a fetch could run twice. With it, only one of the two paths should fire, because the list fills after the first load.

The adapter recycles convertView. The branch that hides order_service_record_busi_info never sets it back to VISIBLE, so a reused row can stay hidden. I'll add the else branch that shows it again. The goodsType switch has no default case, so a recycled row with an unknown type keeps the old service name. I'll add a default that clears the text.

Tests should check that two calls to newInstance return different objects. They should also check that a fragment made visible before its view exists loads exactly once, after onActivityCreated. In the adapter, a row that first hides the busi info and is then reused for a record that needs it must show the block again, and an unknown goodsType must give an empty service name.